The resend countdown on the confirmation screen can fail to finish: if ticks overshoot the target, the timer shows a negative number of seconds and resend stays disabled forever. The countdown should always stop at zero, re-enable resend and reset the saved time bank.

In onNext the label shows until minus tick, and the timer finishes only when tick equals until exactly. Here until is probably built from the banked time left over from an earlier visit. If tick ever goes past until without landing on it, nothing finishes. That could happen if until is zero or negative, or if ticks arrive in an unexpected order. The text then counts into negative numbers, sendAgainTimerView is never re-enabled, and the subscription runs forever. I can make the end check inclusive with tick >= until, so any overshoot still finishes the countdown. I also clamp the displayed value to at least zero, because the label is written before the check and would otherwise flash a negative number.

On completion I need the bank reset to zero. Rather than depend on clearTimeBank(), I write 0 to TIME_BANK in prefs directly in this handler. Whether clearTimeBank() still has other callers needs a look. A test should cover three starts: a normal one, an until of zero, and a negative until. In each case resend should become enabled, the label should never show a negative count, and the bank should end at zero.